The second-factor router that turns the registration code-confirmation result into a card second-factor result refers to the registration result type by a flattened dollar-sign name, RegistrationFeature$Result. The registration result type is properly reached as the nested type RegistrationFeature.Result, so the flattened name does not line up with it. The transfer flow's equivalent mapping is being brought onto the nested form at the same time. Card second-factor results should keep mapping Cancel and VerificationToken exactly as they do now.

Today toSecondFactorResult reads the "result" parcelable from the bundle and casts it to RegistrationFeature$Result. It maps the Cancel singleton to the card Cancel result, maps VerificationToken to a card VerificationToken carrying the same token, and returns null when nothing is stored. Any other result type falls into a final else branch, which probably throws. The trouble is only the name. The result type is referenced through a flattened RegistrationFeature$Result import rather than as a nested member of RegistrationFeature. The transfer two-factor factory makes the same fix, importing RegistrationFeature and writing RegistrationFeature.Result. I want both call sites to reference the type the same way. That factory also moves its equality check to Intrinsics.areEqual. Here I keep ObjectsUtil.areEqual, because the fix is about naming the type, not about how equality is compared.

The fix is to import RegistrationFeature and qualify each use as RegistrationFeature.Result, RegistrationFeature.Result.Cancel.INSTANCE and RegistrationFeature.Result.VerificationToken. That covers the cast, the equality check, the instanceof check and the cast used to read getVerificationToken. The control flow stays the same. A bundle with no "result" still yields null, and the cast still throws ClassCastException if some other parcelable sits under that key. The card helper types keep their dollar-sign names, and I leave them alone so the change stays narrow. A test should pin down three cases: a Cancel bundle gives the card Cancel result, a VerificationToken bundle keeps its token, and an empty bundle returns null.